In our Robolectric UI tests, the test helper that finds the row view for an adapter position in a RecyclerView sometimes gets no row back when the list is a staggered grid. This makes tests of lists such as the home page flaky. The helper should reliably return the row once the list has settled.

Right now, for a RecyclerView, the row lookup in Screen scrolls to the position, calls layOut(), and asks findViewHolderForAdapterPosition once. If that returns null, the row is null. A staggered grid checks for gaps on the next frame and then lays its rows out again. So right after one layout pass, the holder for the position can still be missing or not yet placed. That is probably the reason home-page lookups fail. Other tests now walk grids with more entries, like the services grid that now has 7 items, so they also need the lookup to hold up.

I'll retry in a loop. Each pass scrolls, lays out and looks again. If there is still no holder, I advance the main looper by about one 16 ms frame with shadowOf(Looper.getMainLooper()).idleFor. I cap the loop at 10 passes so that a position that truly has no row still returns null instead of hanging. Scrolling again on every pass matters because the relayout can move things. Plain lists normally find their holder on the first pass, so their behaviour and cost should stay the same. Tests should show that rows deep in the home grid and every services entry can be found and tapped.